The support description editor's view model still registers its state flows the old way, while the shared editor base now takes all flows through one registration call that other editors are moving to. Bring this editor onto that call with unchanged behaviour.

Today the view model registers two flows with `bindFactory`. One is `MappedDescriptionFlow` over the editable `description`. The other combines `description` with `syraRoDescriptionPublisher.searchState` into a `ProfileViewModelImpl.SaveState`, taking `first ?: second` so the published description shows until the user edits. The location selection view model is switching from `registerNewFlow` to `registerState`, so I move this editor to `registerState` too rather than keep a second name. I also pass `null` to `StateFlows.createState` positionally instead of as `initial = null`. I still need to check that helper's signature to confirm it takes the initial value first.

The flow bodies stay exactly as they are, so for the flows only the registration call changes. A test should confirm that `description` starts as `null` and that SaveState then carries the search state's value. It should also confirm that once the user types, even an empty string, SaveState carries that text, because `?:` falls back only on `null`. Any other callers of `bindFactory` probably need the same update.